The socket connection class leaks sockets: when a request fails during write, flush or read (for example, the remote end drops), the socket stays open because it is only closed on the success path. Separately, calling close() on a connection that is already closed, or whose keep-alive timer was never set, blows up. The sockets should always be released, and close() should be safe to call twice.

In the request method the code opens a Socket, wraps its streams, writes the XML with DataIO.write, flushes, reads the reply with DataIO.read, and only then calls s.close(). Any exception on that path skips the close. That includes the RemoteException thrown when HgException is caught, and any IOException from getOutputStream, flush or read. I'll declare the response string r before the block. Then I'll wrap everything from the stream creation through the read in a try with s.close() in a finally, and keep the existing HgException-to-RemoteException translation inside it. Parsing into XmlResponse stays after the finally, since it doesn't need the socket. I'm not adding try-with-resources; a plain finally keeps the code's current style and obviously releases the socket on every path.

For close(), it currently calls keepAliveTimer.cancel() unconditionally and then nulls the field. A second call, or a call on a connection whose timer was never created, throws a NullPointerException. I'll return early when the closed flag is set and guard the cancel with a null check. I still need to confirm that the rest of close() sets closed after the close_conn request.

A test should show that the socket is closed when the server drops mid-read. It should also show that calling close() twice does not throw and sends only one close_conn.